The coroutine bodies and equality checks in this code call local helper classes, `ResultUtils.throwOnFailure` and `Objects2.areEqual`, for work the Kotlin standard library already does. Some places even use another helper name for the same thing (`ResultUtils.checkFailure`). The duplicated helpers make the code harder to read. They also risk small differences from the runtime behaviour that coroutine resumption and Kotlin-style equality are expected to have. The wanted outcome is that the transliteration task, and the other coroutine and equality sites, use the standard Kotlin runtime facilities directly. Behaviour must not change.

In the transliteration task, each `switch` case of `invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` right after copying the input into a local, which rethrows if the coroutine was resumed with a failure. This holds for the port-5000 connectivity probe, the Cyrillic branch and the Hangul default branch. The Cyrillic branch also compares single-character strings with `Objects2.areEqual` to spot "е"/"Е" at the start of a token or after whitespace, and writes "ye"/"Ye" in that case. These helpers duplicate `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual`. The same duplication appears across many classes, including FileCopyCoroutine, MediaItemsLoader, Route and WorkGenerationalId. In StartupCoordinator the same operation goes by another name, `checkFailure`.

I will point every call site at the stdlib entry points and add the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports where they are needed. I am not changing the helpers' bodies or adding wrappers, because a second shim would keep the duplication in place. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so the "е"/"Е" tests and the other comparisons should behave as before. That relies on `Objects2.areEqual` having had the same null handling, which I should confirm. In the same way, `throwOnFailure` has to keep rethrowing the wrapped exception and otherwise let the value through. The `throwUninitialized` calls in MediaItemsLoader map to `Intrinsics.throwUninitializedPropertyAccessException`. Its message for "mediaSession" probably differs in wording, so I should check whether anything depends on that text.

Other files still need a sweep for leftover uses. After that, the old helper classes can probably be deleted, once no callers remain. A test for this class should pin down three things. "ещё" at the start of a token should produce "ye…". A capital "Е" after a space should produce "Ye…". A resume with a failure result should rethrow the original exception, not return a value.